The secure-account view model's factory currently asks for a generic `BaseRepositoryUseCase`, so its wiring does not say which operation the screen actually needs. Other screens are moving to purpose-named use cases, and this factory should follow: it should accept the secure-account-specific use case throughout. That keeps the injection graph readable and lets the compiler catch a wrong binding.

Right now `SecureAccountPresenterFactory` holds a `Provider<BaseRepositoryUseCase>` as `interactorProvider` and takes that same type in its constructor, in the static `create`, and in `newInstance`. `newInstance` then passes the interactor straight into `SecureAccountViewModel2` next to the user-config serializer and `GameInfo`. Because the type is generic, the graph cannot tell which repository use case belongs to this screen. I plan to switch all three signatures and the field to `SecureAccountUseCase`. The `ProtectGuestFragmentFactory` is getting the same kind of swap, from `RepositoryUseCase3` to `ProtectGuestUseCase`, so the pattern stays the same across screens. Parameter order and names stay as they are, because the comment says the order must mirror the view model constructor.

The factory is only a thin layer, so `SecureAccountViewModel2`'s constructor has to accept `SecureAccountUseCase` in its third position, or `newInstance` will not compile. Whatever module or component binds the use case also probably needs to provide `SecureAccountUseCase` now, and I still need to check any callers of `create` or `newInstance`. A test should build the view model through `newInstance` with a stub `SecureAccountUseCase` and confirm the stub is the interactor the view model uses. It should also confirm that `get()` pulls each of the three providers once.